Several image buttons now have text captions beside them in the layouts (OK, delete, expand, search and the like). When code hides or shows a button, its caption stays visible. The result is orphaned labels such as an "OK" caption with no button, or a delete caption on history items. Each caption should appear and disappear together with its button.

In this activity, the photo preview dialog hides btnOK1 and shows the rotate button. In getStringRecognized, btnOk is shown before text detection runs and is hidden again if detection finds nothing. Only the ImageButtons are toggled, so the captions next to them, tv_ok in the dialog and tv_ok2 beside btnOk, keep their layout visibility and stay on screen when the button is gone. The same pattern occurs in the TPS gate activity, the LHP fragments, the adapters and the container and per-item activities.

The smallest fix is to set each caption's visibility at every point where its button's visibility is set. For btnOk I do not keep a field for the caption. I look it up through btnOk.getRootView(), because that lookup covers the hierarchy btnOk actually sits in. That assumes tv_ok2 sits in that same root, which I should confirm in the layout. A cleaner design would wrap each button and its caption in one container and toggle the container, but that needs layout changes in many files. A check should confirm that the captions follow their buttons in three cases: when the dialog opens, when recognition succeeds, and when recognition fails.